The eyelashes palette adapter still calls `getPaletteGuid()` on a palette item to look up its pattern IDs. Elsewhere the item accessors are being consolidated onto `getGuid()`, so this call site has to follow. The pattern lookup must keep resolving the palette's patterns correctly and must not drift out of sync with the rest of the panel code.

The pattern lookup in `EyelashesPaletteAdapter` runs on a worker thread. It asks `PatternPaletteInfoDao.getPatternIdsBySource` for the pattern IDs of the palette and passes `palette.getItem().getPaletteGuid()` as the key. If the list comes back empty, it logs a wtf and falls back to the default pattern guid. Related code is moving to the generic `getGuid()` accessor. In `EyelashesPanel` that means `getPatternGuid()` becomes `getGuid()`, and in `FaceContourPaletteAdapter` `getPaletteGuid()` on `SkuColorItem` becomes `getGuid()`. So the palette-specific accessor on the item is probably being retired, and this call needs to use `getGuid()` too.

I'll change only the argument and leave the thread check, the empty-list fallback and the default guid alone. I still need to confirm that `getGuid()` on this item returns the same value `getPaletteGuid()` did. If it returns a SKU guid instead, every lookup would come back empty and quietly fall to the default pattern. A test should check that a palette with known patterns resolves to its first pattern guid rather than the default.